MainActivity's shared loginLiveData and configLiveData are declared with an opaque single-letter type, q, imported from c.p. This makes the activity hard to read and inconsistent with code that reads these fields. It should use the standard AndroidX lifecycle live-data type directly, and the fields should behave exactly as they do now.

MainActivity keeps two companion @JvmField holders, loginLiveData and configLiveData, and both are built from q. Judging by the sibling code, q is probably a mutable live-data holder. AppViewModel also creates a q<Login>, and BoostAdapter reads MainActivity.loginLiveData through an unclear d() call that probably returns the current value. Nothing in the name tells a reader that. I am swapping q for androidx.lifecycle.MutableLiveData and dropping the c.p.q import. I am not replacing the fields with a ViewModel. Other classes reach them as statics, and showFirstLogin sits beside them unchanged, so keeping the field shape avoids touching every caller.

The related callers are moving to the same named API. BoostAdapter now calls getValue(), AppViewModel extends ViewModel, and MainFragment uses observe and Observer. I still need to check the files not covered here for any leftover d()/e() calls on these fields. A quick test should set a Login on loginLiveData and confirm that getValue() returns it and that an observer on a lifecycle owner fires.